Custom views such as FuelsGroup read their XML attributes from hand-kept arrays in ResourceIds by bare numeric index, so reordering an array silently makes views read the wrong attribute. They should read by name from the generated styleable definitions, so attribute lookups stay correct on their own.

Right now FuelsGroup calls obtainStyledAttributes with ResourceIds.FuelsGroup and reads single selection with getBoolean(0, true). A comment has to explain that index 0 means single selection. That is the weak point: the index only makes sense next to that array, and nothing ties the two together. The same habit shows up in NumberEditText, BottomSheetView, DetailCardView, DeltaCardView, ErrorMessageTextView and ErrorView, so I'll switch them all together. Each one moves to R.styleable.<View> and its named index constants, and the ResourceIds import goes away.

The generated R.styleable constants come from the declare-styleable entries, so their order always matches. I prefer that to keeping ResourceIds and adding named constants beside it, because those would be a second list to keep in sync by hand. Defaults stay the same; single selection still defaults to true. Attribute names like FuelsGroup_singleSelection have to exist in attrs.xml, which I'll check. A test should inflate the view with and without the attribute and confirm the chip group's selection mode.